The date picker ignores its value once it has composed. If the caller replaces value, for example by loading a record or resetting a form, the field keeps showing the old date, and clearing a pick leaves the stale date on screen. The field should always show what value holds. Callers also need to be able to pass an error callback that returns no message, so "no error" can be expressed across the form fields.

Right now selectedDate sits in a remember with no key. It is seeded once from TimeUtil.parseIsoToUtcMillis(value), falling back to initialMillis, and after that only a confirmed pick writes to it. So an outside change to value never reaches formattedDate. In the confirm branch where the selection is cleared, onValueChange("") fires but selectedDate keeps its last date. I'll key the remember on value. Any new value then re-seeds selectedDate, and a blank or unparsable one drops back to initialMillis. That fixes the outside-update case and the clear case without touching the confirm handler; I only need to correct its comments. Mirroring value into state with a LaunchedEffect would also work, but that would take an extra frame and add more moving parts. Keying remember is simpler. One caveat: a pick that is confirmed but not handed back through value gets overwritten on the next value change. That is fine for a controlled field.

The error lambda type changes to return String? here and in the sibling text, number and date-time fields, so they stay consistent. Whatever renders the error probably needs a look so it handles null as "no error". The test should confirm a date through the dialog, then set value from outside to another ISO instant and assert the newly formatted date text appears.